SubFolderActivity still routes native ad loading and drawable lookups through small in-house wrappers: AdLoadHelper for loading the three native ads, and DrawableSupport.Loader for fetching the ad background and call-to-action drawables. These wrappers add indirection without adding behaviour, and sibling screens are moving off similar helpers onto the standard AndroidX and Google Mobile Ads calls. The activity should load its native ads and tint its ad drawables exactly as it does today, with no change in what users see, and without depending on those wrapper classes.

Right now, when the activity needs fresh native ads, it builds an AdLoader with SubFolderNativeAdListener and SubFolderAdListener and hands it to AdLoadHelper.loadAds with a count of 3. Elsewhere it fetches R.drawable.native_bg_v and R.drawable.gnt_rounded_corners_shape through DrawableSupport.Loader.getDrawable, null-checks the result and applies a PorterDuffColorFilter in SRC_IN mode, using theme.adBackgroundColor for the background and theme.textColor for the button shape. These helpers appear to be thin pass-throughs, so I want the direct APIs instead.

For the ads, I call adLoader.loadAds with a plain AdRequest built by AdRequest.Builder and keep the count at 3. That is the same call SelectFoldersActivity is getting. I should still check that AdLoadHelper did not attach anything extra to the request, such as extras or test device settings. If it did, the plain request would quietly drop that. For the drawables, ContextCompat.getDrawable is the standard equivalent. I keep the existing null checks, because ContextCompat can return null. VideoListAdapter2 is getting the same swap, so everything stays consistent. Swapping the imports is not enough on its own: AdLoadHelper and DrawableSupport go away, ContextCompat comes in, and each call site changes too. I use a fully qualified AdRequest to avoid adding another import line. Once every caller has moved, the old wrapper classes may have no users left and could be deleted, but I need to search the project before I remove them.

A test should confirm two things. First, the ad load still asks for exactly 3 ads when AppUtils.nativeAds is reset. Second, both drawables still come back tinted with the correct theme colors. The "Lighting" theme's text color branch should keep working unchanged.